Several Kotlin call sites in the home-topic screen use the result of `findViewById` for `R.id.ryTopic` and `R.id.swipe` directly. Examples are `ryTopic.adapter`, `ryTopic.layoutManager` and `swipe.isRefreshing`. Nothing states whether the lookup can return null. If the lookup is treated as nullable, these lines stop compiling. If a page layout ever lacks one of these views, the failure shows up later and far from the lookup. The lookups should say plainly that the view must exist, so a missing view fails right where it is looked up. Runtime behaviour should otherwise stay the same.

In this fragment I get the ViewPager2's inner RecyclerView and ask its layout manager for the page view at a position. Only if that page exists do I look up `ryTopic` and, in the refresh path, `swipe`. Then I dereference them: I notify item ranges, clear `swipe.isRefreshing`, call `resumeVideo`/`releaseVideo` on a `TopicPageAdapter`, and measure the first item on page 0. Each result goes straight into a non-null use. This only works while `findViewById`'s return type is treated as non-null. Once its nullability is declared, as it probably is in the platform annotations, every one of these uses is a type error.

I could use safe calls instead. That would compile, but it would skip work silently when a view is missing. The spinner would never clear, videos would keep playing after a page is released, and the page-0 location code would do nothing. All of that is harder to trace than a crash. `requireViewById` depends on the API level, and I would need to check the project's minSdk before using it. Moving these pages to view binding is a larger refactor than this problem calls for. A non-null assertion on each lookup keeps the current control flow. Any failure becomes an exception at the lookup line rather than at a later dereference.

The existing `viewItem != null` and `viewPage?.let` guards still cover the case where the page is not attached, so I leave them alone. The assertion only covers a page whose layout lacks the child. That should not happen as long as the item layout inflated by the pager adapter keeps both ids, and I still need to confirm that layout. The same pattern appears elsewhere and needs the same treatment. That includes the ViewHolders in `HomeTopicVpAdapter` and `MixerTopicVpAdapter`, the two lookups in `MixerFragment`, and `HomeBannerAdapter`'s `imgBanner`.

The first check is that the module compiles. Beyond that, a UI test should load the first page and then a later page of a topic and confirm the spinner clears both times. It should also switch pages so that `resumeVideo` and `releaseVideo` run, and confirm that the page-0 item lookup still finds `ryTopic`. Together these show that the inflated layouts actually contain the asserted views.